The camera still asks LevelManager for the hero through an accessor name that the rest of the code is dropping. Patroller, Projectile, Collectible and ScrollingWall all reach the player character through getPlayer. Camera should do the same, so the codebase uses one consistent name and Camera keeps compiling and tracking the character as the accessor naming settles.

Camera.update computes its four bounds from the character's position plus its pivot. boundLeft and boundRight use getX() and getPivotX(), and boundTop and boundBottom use getY() and getPivotY(). It then subtracts viewLeft and viewTop or adds offsetRight and offsetBottom, and rounds each bound to whole world units. Every one of those reads goes through LevelManager.getInstance().getHero(). Across the project, references to the controlled character are being moved to getPlayer, which already returns a Player in HintPoints and ScrollingWall. ScrollingWall is also dropping getViewOffset in favour of getPivotX, so the pivot is the shared reference point.

I only swap the accessor name and leave the framing math as is. The pivot arithmetic, the 1/2.5 vertical framing described in the comment, and the rounding stay the same. I considered caching the player in a local to shorten the repeated calls, but I'm keeping this change to renaming only so the intent stays obvious. It still needs a check that getPlayer returns the same object getHero did, and that no callers of getHero remain once it goes away. A test should pin the camera bounds for a known player position and pivot, including the rounding.